The hotspot proxy handles only one plain HTTP request per client connection. When a browser keeps the connection alive and sends a second request, possibly to a different host, nothing forwards it to that host. Turning the proxy off also does not end client connections that are already open. The proxy should forward each request on a kept-alive connection to the host it names, rewritten the same way as the first one and with its body. Switching the proxy off should close those connections for clients and upstream servers alike.

Today ProxyRunnable's serve() reads one request head, opens one upstream socket and writes that single rewritten request with an absolute-form target stripped to its path and the Proxy- headers dropped. From then on it only relays bytes. A follow-up request on the same client connection goes to the first upstream unchanged, so a request naming another host never reaches it. stop() in ProxyController closes only the selector and the server channel, so a client that is mid-relay keeps its socket. My plan is to loop over request heads in serve(). Each head is parsed and gets a new upstream when the host:port changes or when it is a CONNECT. Each head is rewritten the same way, and a separate thread relays the answers back. Client sockets get registered in a concurrent set that stop() closes, and serve() checks isRunning early so a connection accepted during shutdown does not linger.

The existing test only covers a single request before it clicks the switch, so it gets extended. It sends a POST with a body to the web server and reads the 200 and the body. It then sends a GET to a second local ServerSocket, carrying Proxy-Authorization and Proxy-Connection headers. It asserts that the upstream sees exactly the request line in path form plus Host, forwards a 204 back, and then clicks the switch. Both the client and the upstream should then read end of stream.